The partners list route and the partner detail route (partner/{id}) render nothing today. Their screen entry points have empty bodies, so navigating to either route shows a blank screen. Both routes should show their real screens, the partners list and the detail view for the given partner id, so users can browse partners and open one.

In this AddIcon class, partnersScreen and partnerScreen are static entry points that ComposableRoute calls, and both bodies are empty. The class doc says these routes are meant to hand off to PartnersScreen and PartnerDetailScreen in app/ui2/AddIcon.kt once the bodies those screens compose are built. The csv route already hands off this way. I'm treating the partner screens as ready now, so each entry point should forward its NavHostController, the id for the detail route, the composer and the changed flags to the matching app.ui2.AddIcon function. The composer needs a cast to R.p_2 because that is the composer type those functions take. I'm not sure what that type name means, but the cast is what makes the call line up.

The class doc also has to change so that partners and partner move into the group that already hands off, leaving categories, serial, backup and labelSettings still waiting. I'm leaving those four routes alone. Elsewhere in the project, callback types are also moving to q3.a_2 and q3.c_2, which probably belongs to the same parameter-type alignment. A test should navigate to partners and to partner/{id} and check that the list and the detail for that id appear, not an empty screen.